In the My Threads list, the relative time shown next to each thread author and reply author is wrong. The current clock and the post dateline are in different time units, so every item shows a meaningless age. Items should show how long ago they were posted.

In setTopContent and setSecondContent, the adapter calls ThreadTimerUtils.getTime with Calendar.getInstance().getTimeInMillis() as the current time and thread.dateline or post.dateline as the post time. The dateline values are probably Unix timestamps in seconds, which is usual for forum-style APIs. The "now" value is in milliseconds, so the difference is off by a factor of about a thousand and the label comes out wrong. The simplest fix is to divide the current time by 1000 at both call sites, so both arguments are in seconds. I could instead change getTime to accept milliseconds, but other callers may already pass seconds, so that still needs a look before touching the utility.

Integer division truncates the sub-second part, which is fine at this precision. The NumberFormatException handling stays as it is, which suggests getTime parses the dateline from a string. A test should pin down that a dateline equal to the current time in seconds, minus a known offset, produces the matching relative label. It should also cover a dateline of exactly "now".